Two comments in Main refer to runAndWait and runLater, but the calls they sit beside are Dispatcher's callSeriallyAndWait and callSerially. Comments that name the wrong methods mislead anyone working out ordering around a repaint. They should name the methods actually called.

In getGuiConversation the code calls Dispatcher.getInstance().callSeriallyAndWait with a ConversationLoader, and its comment says runAndWait is what lets the following repaint see the loaded conversation. In chatMsg the code calls callSerially with a SendMessageTask, and its comment warns that runLater may let the repaint run before the task. The explanations are right: the waiting call blocks and the serial one only queues. The method names are wrong, though, and a reader searching for runAndWait or runLater will find nothing that matches the code in front of them.

I will keep each comment's wording and replace only the names. Rewriting the calls to fit the comments would change behaviour, so I am not doing that. Nothing executable changes, so there is nothing for a test to pin down. Other comments in the project probably use the same stale names, such as the note in OpenMainScreenTask about showMainView, and they should be checked and brought into line.